The fire module's tests leave three user paths unchecked. When an alarm's detail screen has three actions, the third sits behind a "more" button, and nothing checks that its pop-up offers that action and opens the close screen. Nothing checks that the close screen shows only the linkage choices the settings ask for and sends the one tapped. Nothing checks that a duty manager can add staff and that the picked set reaches the server. The tests should also prove that 提交 and 添加当值人员 are fully on screen where a finger can reach them, not merely present in the view tree.

FireTest already drives the fire screens against a stub server. It opens a detail with given buttons through openDetail, answers endpoints such as /Fire_control/fire_config and /Fire_control/fire_result, and checks which activity is current and what fields a request carried. The existing tests stop at opening the detail. They do not cover the more-button overflow, what the close screen asks for, or the on-duty staff flow. Those gaps are FIR-03, FIR-04 and FIR-08, and I am filling them now along with similar cases in the parking, firenew and visitor suites.

One weakness applies to all of them. driver.find returns a view whenever it exists in the hierarchy, and driver.tap can probably reach it even when it is pushed below the window or clipped. A form whose 提交 falls off the bottom would still pass. So I am adding a small onScreen check that asks getGlobalVisibleRect for the view's visible part and requires that part's height to equal the view's own height and to be above zero. A null view, a view clipped in height or a collapsed view all fail. A plain non-null check would not catch the case I care about. I keep this helper local to the test class, as the parking tests do, instead of putting it into ShellTest.

For FIR-03 I open a detail with three buttons (指派, 备注, 处理), tap #iv_more, then tap 处理 in the pop-up, and expect com.uf.fire.ui.FireCloseActivity. The firenew suite gets the same shape against its own close activity.

FIR-04 needs the most care. The config sets handle_json with fire_alarm false and fire_linkage true, so the close screen should show 消防联动 and its 手动 choice and should hide 消防报警 and 正常. I check both sides against the screen's texts so that a screen showing everything cannot pass. I then tap 误报 and 手动, require 提交 to be on screen, submit, and pin what /Fire_control/close_fire receives: fire_linkage "3" for 手动, and an empty fire_alarm because that group was not asked for. The empty field is an edge worth fixing in place, since a default value leaking in for a hidden group would be wrong.

For FIR-08 I start logged in with a user who may manage the duty. The central control list starts empty and /Hqdb/sub_user_lists offers one person, 张三 with id 31. I tap #ll_fire_people and require 添加当值人员 to be on screen before tapping it. I expect ChooseRepairerActivity, pick 张三, confirm with #btn_confirm, and expect to return to FirePeopleActivity. Then all_user_ids on /Fire_control/central_control_set must be "31". Because the existing list is empty, the whole picked set is exactly that one id. A case where the list already has people would probably be worth adding later to confirm that old and new ids are merged.